The active-list screen wires its pull-to-refresh with short, unclear calls such as `G`, `L` and `q` and a parameter type named `j`. Nobody can tell from the code what these do, and they do not read as the refresh library's documented API. The screen's behaviour should stay exactly the same: refresh reloads page 1, the spinner stops when the request ends, and the layout's own load-more stays off. The code should express this through the library's readable public methods and types, as the other list screens are being changed to do.

In `ActiveListActivity`, `srl_refresh.G(false)` switches off the `SmartRefreshLayout` load-more, because paging is handled by the adapter's `setOnLoadMoreListener`. `srl_refresh.L(...)` registers the pull listener that calls `refreshList`. `srl_refresh.q()` ends the refresh in both `erro` and `sucess`. `refreshList` takes a `j`, imported from `com.scwang.smartrefresh.layout.a`. I map each of these onto its named equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and `com.scwang.smartrefresh.layout.api.RefreshLayout` for the listener parameter. The import has to change too, or the lambda's parameter type will no longer match `refreshList`.

In some other screens the two-state `t(false)` becomes `finishRefresh(false)`. I could use that here in the error path, but this file only ever calls `q()`, so I keep the no-argument `finishRefresh()` in both callbacks. That leaves the behaviour unchanged; showing failure on refresh would be a separate decision. The same mapping runs through the related fragments and activities. Any other place that still uses the old names probably needs a look as well.

A check should confirm three things. A pull resets `pageNum` to 1 and reloads. The spinner stops after both a success and an error. The layout's own load-more footer never appears, while adapter paging still works.